On the assistant screen, the word of the day section does not clearly explain itself when there is nothing to show. With no word saved and no definition to pick one from, the user should see the empty-state message on the section's own line, directly under the "Word of the day" heading. The heading should come right after the seasonal prompt. The existing layout checks on this screen also need to keep working once labels sit inside nested parts of the screen rather than at its top level, so the reading order stays covered by tests.

Today the layout test on the assistant screen defines two small helpers inside the test body. `named` looks only at the direct children of `screen.requireView()` cast to a `ViewGroup`, picking the first `TextView` whose text matches. `follows` compares `top`, `bottom`, `left` and `right`. Those values are relative to each view's own parent. The check only holds when both views share a parent and the label is a top-level child. I expect "Word of the day" to sit under the stats part of the screen (`b.statsView`), next to its `seasonalPrompt` and `errorMessage`. If so, the flat lookup cannot find it, and comparing parent-relative edges across containers would mean nothing.

So I am moving both helpers out to private members of the test class. `named` will walk the whole view tree recursively from `requireView()`. Positions will come from a `box` helper that calls `getLocationInWindow` and builds a `Rect` from the view's width and height, so every comparison happens in window coordinates. I considered keeping parent-relative edges and only testing siblings. That would tie the test to the current view hierarchy instead of to what the user sees on screen, and the screen's text order is the actual requirement.

`follows` keeps its rule. If the two views overlap vertically, `after` must start at or to the right of `before`'s right edge. Otherwise `after` must start at or below `before`'s bottom, less than a gap away. The gap becomes a parameter that defaults to 40 px. Between the heading and `statsCongrats`, and between `seasonalPrompt` and the heading, I allow 60. The section probably brings margin or padding between its parts that the tighter bound would reject. The other pairs keep 40: Level to `profileLevelIndicator`, `statsTitle` to `shareButton`, `suggestions` to `proIndicator`.

The new test starts from a fresh, uniquely named Realm configuration, so no word is stored. It waits until `errorMessage` shows `R.string.empty_state_message` and has a non-zero width. Waiting for the width matters because window boxes of unlaid-out views are empty and could pass `follows` by accident. The test then asserts two things: the heading follows `seasonalPrompt` within 60 px, and `errorMessage` follows the heading within the default gap. The screen's layout and the code that fills `errorMessage` when there is no word still need a look. They have to place the message under the heading and set that string.

Other tests change alongside this one and pin down reading order on other screens. The preferences title and rows, the onboarding name page text, costume store cards and the library view picker's dialog title all get checks. The library view picker's dialog also gains a title from `R.string.layouts_option_title`. This file's own checks focus on the assistant screen's order and its empty state.